The security provider interface requires a non-null SecurityParam for encrypt and decrypt, but callers often have none available. An example is SecurityServiceImpl, which already handles a null param. The interface should accept a missing security parameter so callers and implementations line up without forced non-null values.

Today ISecurityProvider declares encryptWithType, encrypt, decryptWithType and decrypt with a non-null SecurityParam. SecurityServiceImpl is written around a nullable param: it checks `param != null` and, in the decrypt paths, falls through to return the input text. So the contract is stricter than the behaviour callers rely on. Network code such as WplNetworkServiceImpl's createInterceptors is also moving to a nullable SecurityParam, and that value probably flows into these calls. The fix is to widen all four signatures to `SecurityParam?`. I am not adding an overload or a default, because the implementation already defines what "no param" means.

The decrypt methods already take a nullable data string in the interface. SecurityServiceImpl's overrides, and sm2Decrypt beneath them, need to become `String?` to match. Other implementers of ISecurityProvider still need a look. A test should pin down that decrypt with a null param returns the input unchanged, including when the input is null.